SplashActionRunnable no longer compiles. BaseActivity has moved out of the activity package into base, and the StatusFragment/StatusFragment2 binding fields it uses to switch between the empty state and the status list no longer exist under the names emptyText and emptyView. The other runnables that drive the same screens are being moved to the current names. This one needs the same treatment so the build goes through, with no change to what the user sees. An empty scan still shows the "no files found" message and hides the list. A non-empty scan still shows the list with its adapter and hides the progress bar.

SplashActionRunnable has two near-identical branches, one per status fragment type. Each one checks whether fragment.statusItems is empty. If it is, it shows the message text with R.string.no_files_found, hides recyclerView, shows the empty container and returns. If it is not, it hides and clears the message, shows recyclerView, hides the empty container, builds a DeletedFilesAdapter from the fragment's activity cast to BaseActivity, attaches it and hides progressBar. The references it makes today are activity.BaseActivity, binding.emptyText and binding.emptyView. None of these match the current layout bindings or the package of the base activity, so the file fails to compile.

The fix is a straight rename with no change in behaviour. The import becomes base.BaseActivity. emptyText becomes messageText and emptyView becomes noAccessLayout, which are the names ActionRunnable, EmptyStateTask and ViewUpdateRunnable now use for the same views on these fragments. recyclerView and progressBar keep their names. I could reach for the views with findViewById, or fold this runnable into ActionRunnable, since the code is so close. But ActionRunnable also makes statusesLayout visible on the non-empty path, and the comment here notes that this path never does. Merging the two would change what the splash flow shows, so I keep the class separate and only update names. That comment still names listContainer, which the other runnables now call statusesLayout, so it does not match the new names.

I also have to keep the order of calls and the early return on the empty path, so the end visibility state for each branch is exactly what it is today. The adapter construction is unchanged apart from the cast, which now targets the relocated BaseActivity. That class probably needs to remain an activity type that DeletedFilesAdapter accepts, so its constructor signature still needs a look. Both fragments have to expose messageText and noAccessLayout in their bindings. The other runnables indicate they do, but I should confirm that against the layouts of both fragments before I rely on it.

A test should check both branches for each fragment type. With an empty statusItems, messageText should be visible showing no_files_found, noAccessLayout visible and recyclerView gone. With items present, recyclerView should be visible with a DeletedFilesAdapter attached, messageText gone and empty, noAccessLayout gone and progressBar gone. The test should also confirm that statusesLayout is not touched by this runnable.